The subject adapter reads the human-readable name of a collection's layout style from a label map on `CardItem` that is no longer reachable the way the adapter uses it. Every exposure and click event in this adapter carries that name: the header image, game, button and "专题详情" column events, and the "专题合集" exposure source string. The adapter needs to read the labels from where `CardItem` now provides them. Behaviour must not change: known styles still report their label, and unknown styles still fall back to the raw style value.

Today every place in the adapter that builds a `columnStyle` does `CardItem.styleLabels[mCollectionStyle] ?: mCollectionStyle`. That covers the header-image, game and button exposure events, the two "专题详情" click paths, and the `styleName` inside the collection exposure source that forms "$mCollectionName+$styleName+$mCollectionId". The style key is turned into a label when one exists, and the key itself is used otherwise. That direct property access is what I need to replace, because `CardItem` now exposes the layout labels through `getGameLayoutLabels()` and not through `styleLabels`. Related code around these screens is being adjusted to renamed members at the same time, so this looks like part of a wider API shift rather than a one-off.

The accessor hands back a holder, and I read `.value` from it. The value's static type is too loose to index straight away, so I cast it to `Map<*, *>`, look up `mCollectionStyle`, and narrow the result with `as? String`. The `?: mCollectionStyle` fallback stays as it is. A safe cast on the looked-up entry means a missing key or a non-string entry still falls back to the raw style, which is the same outcome as before. I could add a small private helper in the adapter to avoid repeating the expression six times, and that is tempting. But I'm keeping the call inline at each site so every tracking call still reads the same way as its neighbours and the change stays mechanical.

The edge I'm less sure of is the outer cast. `as Map<*, *>` is a hard cast, so if `.value` can ever be null or not a map, these tracking calls throw instead of falling back. I still need to look at how `getGameLayoutLabels()` fills its value and whether it is ready by the time the adapter binds. If it can be empty early, a safe cast on the map is the better choice. Performance is probably fine, since it is a single lookup per bind or click.

A test should pin down two things. A known collection style produces its label in `columnStyle`, and it produces the same label in the "专题合集" source string, including the custom-collection form where the sort is appended, as in "N+L+7+2". An unknown style key should come through unchanged in both places. I also need to confirm nothing else in the project still references `CardItem.styleLabels`.